Once Bluetooth is enabled via the system prompt, the printer test checks that the paired printer's address and name come back, but not that device discovery then starts. The other discovery test has its own inline busy-wait for discovery. I want the enable path to also confirm discovery begins, with the wait shared between the two tests instead of copied.

The getBlueTooth test already polls adapter.isDiscovering() in a loop, up to 200 times with a 10 ms sleep each, before it broadcasts ACTION_FOUND. The loop never asserts anything, so if discovery never starts it falls through silently and fails later for a less obvious reason. The test that enables Bluetooth through receiveResult checks only the deviceAddress and deviceName of the last answer. It never confirms that discovery kicks off after the user accepts the enable request, which is probably async and is exactly the behaviour worth pinning.

I'll pull the poll into a private awaitDiscovery helper that keeps the same bound and sleep and ends with assertTrue(adapter.isDiscovering()). Both tests then call it. The found-device test keeps its timing and now gives a clear failure at the point where it breaks. The enable test gains a check that discovery started after RESULT_OK. Putting the assertion inside the helper means a caller can't wait without checking. The bound stays at roughly two seconds, so a hang can't stall the suite.